The self-examination code has two misspelled identifiers. The adapter's view-type constant for completed tricks is spelled "TPE" instead of "TYPE", and the activity's success callback is spelled "Succeedded". The typos make the code harder to search, and they invite more misspellings whenever someone copies these names. Both should be spelled correctly, with no change to behaviour: rows still render the same way and a passed examination is still saved and announced as before.

The adapter has three private view-type constants. The first, VIEW_TPE_TRICK_COMPLETED, is the only one missing the "Y". It is the default in getItemViewType, and it is a case label in both the switch that binds a row and the switch in createView. I'll rename it in all three places. The constant is private, so nothing outside this class can refer to it and the compiler will catch any spot I miss. Its value stays 0, so the view-type numbering the list depends on does not change.

The success callback is harder because it crosses files. When the last trick is reached, the adapter calls mParent.selfExaminationSucceedded(). That method is public on SelfExaminationActivity, where it saves the result through SelfExaminationDao and speaks the pass message when TTS is on. I'm renaming it to selfExaminationSucceeded in the activity and at this call site in the same change, so the build keeps working. I'm not keeping a deprecated alias with the old spelling, because a spelling fix shouldn't leave the wrong name behind. Since the method is public, I still need to search the rest of the project for other callers. I also need to check for anything that finds it by name, such as reflection or a layout onClick attribute, because the compiler won't catch those.

Nothing here changes behaviour, so the important check is that the project compiles. An existing test that runs an examination to success, if there is one, should still see the result saved as passed.